The session description screen builds its speaker list through a source that does not follow the locally stored speaker categories of the session. It should show the kept speakers and refresh whenever that stored data changes, the same way the session's rating and attachments are now read from what is kept.

Today, when the session LiveData mapper receives an AgendaSessionDomainModel, it takes the session's id and casts the repository of observeSpeakerCategoriesFromSessionUseCase to SpeakersStorage. It then calls observeSpeakerCategoriesFromSession, wraps the result with applySchedulers, maps it through SessionDescriptionViewModel$speakersLiveData$1$1 inside a FlowableSourceOperator, and turns it into LiveData. Elsewhere, loading from the platform and observing the database are being split apart. The rating storage is an example: it keeps separate load methods and observe methods. So this screen's speaker stream should probably read only from the database, and its observe method should re-emit on every change.

I will switch the call to observeSpeakerCategoriesFromDatabase and keep the rest as it is. The mapper already reaches into the repository directly, so putting a new use case in front of this one call gains little. The main risk is the element type. The mapping function and FlowableSourceOperator expect what the old method emitted, so I still need to check that the new method has the same return shape. I also need to check what it emits when nothing is stored for the session; an empty list is probably right. Something must still load speakers into the database for this screen, and that needs a look.

A test should store speaker categories for a session and check that the LiveData emits them. It should then change the stored rows and check that a new emission follows. Finally, it should check that rows from another session id never appear.